The service-layer type for a device group is called `DeviceGroup2`. The "2" says nothing about what it is, and it sits awkwardly next to the persisted `DeviceGroup` entity in the `mc` package. Anyone reading the group service, its listeners or the navigation tree has to work out which "device group" is meant.

We want this type to have a plain, meaningful name, `Group`, used the same way throughout the device group service, its event listeners and every caller. Behaviour must not change at all: only the name callers write changes.

The group service API uses `DeviceGroup2` throughout. `DeviceGroupService` returns it from `createCriteriaGroup`, `createStaticGroup`, `findCriteriaGroups`, `findStaticGroups` and `getAllDevicesGroup`. `AttributeGrouping.getGroups` hands out a `List<DeviceGroup2>`. `DeviceGroupEventListener` takes it in all four callbacks. `DeviceGroupServiceImpl` also imports the `com.alvavia.mc.device.DeviceGroup` entity and looks it up with `entityManager.find(DeviceGroup.class, group.getId())` inside `deleteGroup`. So one method juggles two "device group" types, and only the suffix tells them apart. That suffix is the whole problem: it is unclear what it means, and it makes signatures harder to read.

I'll rename the type to `Group` in the same package. Reusing `DeviceGroup` would clash with the entity that `DeviceGroupServiceImpl` already imports, so that file would need a fully qualified name. I also considered keeping `DeviceGroup2` as a deprecated sub-interface of `Group` for a softer transition. That doesn't buy much, because the API is full of generics. `List<DeviceGroup2>` is not a `List<Group>`, and the listener method signatures must match exactly. Every implementer and caller would have to change anyway, so a clean rename across the board is simpler.

In `NavigationTreeTest` the change is purely textual, but a few spots deserve care. The `groupings` map and the `group(key, name)` helper, which builds an anonymous `DeviceGroupStaticImpl` and calls `setId`, move to `Group`. The "static" and "criteria" entries are built from `Arrays.asList` with no explicit type argument. They rely on inference from the map's value type, so they should follow along without edits. The dynamic proxy dispatches on method name and returns plain objects, so only the typed lists it builds tie it to the type at compile time. The other typed spot in it is the lambda cast to `DeviceGroupService.AttributeGrouping`, and that still matches as long as the captured list is a `List<Group>`. I'll keep the new import where the old one sat rather than reorder the imports.

Beyond this test, the interface, `DeviceGroupServiceImpl` and `DeviceGroupServiceImplTest` need the same treatment. That includes the anonymous listener there, whose four methods must take `Group`, and the private `created` helper. `DeviceGroupsAction` implements `onDeviceGroupCreate` and `onDeviceAdd`, and its `NodeData.getDevGroup` probably returns this type as well, so those need a look. Any other listener implementations, and casts to the concrete impl classes elsewhere in the project, still need checking too. Page expressions that go through bean properties should be unaffected by a Java type name, though that is worth confirming.

The persisted entity, queries such as "select g from DeviceGroupStaticImpl g order by g.name", and the `instanceof DeviceGroupInProgressImpl` check in `getAllDevicesGroup` all stay as they are. Nothing stored or queried changes, and no mapping depends on the interface's name, so no data migration is involved.

No new test is needed, since the outcome is identical behaviour. The existing tests should pin it down. `createdGroupIsWatchedAndRemovedGroupLeavesTheTree` uses `assertSame` to check that the exact `Group` instance passed to `onDeviceGroupCreate` and `onDeviceAdd` is what the tree node holds. `changedEssidRefreshesTheNetworkGroups` checks that refreshed attribute groupings replace the tree's children. `DeviceGroupServiceImplTest` records the listener event strings and checks the order and count of criteria and static groups. If they all compile against the renamed type and still pass unchanged, the rename has altered nothing but the name.